The sprite loaders in Joke and the other game screens hardcode frame counts as literal divisors. They also go through throwaway TempSprite variables. This repeats the cols/rows locals already declared and can drift out of sync with them. The frame math should come from those declared counts, and the dead temporaries should go, with no change in behaviour.

In Joke's button loader, I declare `rows = 2` and size the image with two frames stacked. The frame height is then computed as `Tempy / 2`, a literal that only happens to match `rows`. The result is also assigned to a `TempSprite` local that is initialised to null and returned right away. If someone later changes `rows`, the division silently disagrees and the frames slice wrongly. I'll use `Tempy / rows` and return the new Sprite directly. The same cleanup applies in DisplayPlayingSound (`cols`/`rows`) and DrawableObjects (`MaxCol_man1_`/`MaxRow_man1_`).

Because `rows` is still 2 here, the output is identical. Any failure, including the null case the comment mentions, still falls into the catch and returns null. A test should pin down the Sprite frame size, probably by checking that 240x320 gives 120x50 frames as the comment states. It should also check that a missing resource still yields null.